When sharing a micro poster fails, the error log keeps only the exception's message. The stack trace is lost, and a null message can cause trouble in the logging call itself. Share failures should be logged reliably and with full exception details, so they can be diagnosed.

Two catch blocks in MicroPosterShareActivity wrap the share builder call ending in `.share()`. Each one calls `Log.e(TAG, e.getMessage())`. Many exceptions, NullPointerException among them, carry a null message. On Android, `Log.e` with a null message can itself throw an NPE inside a catch handler. In the second block that would skip the `runOnUiThread` code that shows the failure to the user. Even when the message is present, the stack trace is thrown away, so a failed share tells us almost nothing.

My fix is to use the three-argument overload and pass `String.valueOf(e.getMessage())`. That turns null into the literal "null", and handing `e` to the overload prints the throwable. I prefer this to a manual null check or to `e.toString()` alone, because it keeps the message text and also gives the trace. Nothing else needs to change. A test should throw an exception with a null message inside the share path and check that logging doesn't crash and that the user-facing failure handling still runs.